The bill payment summary screen still sends each payment option to its own older screen. A new card goes to the standalone add-card screen and a saved bank account goes to the ACH account summary. Only some options reach the new three-step pay-now flow, so the experience and the data carried forward differ by option. When digital wallets are enabled, the Google Pay readiness check runs but its answer is thrown away. Every option should open the same pay-now flow, and the Google Pay row should follow the readiness result. There should also be one shared way to move on to the amount or payment step, including the prepaid-balance ("PPTL") case.

Today PayBillSummaryFragment sends the user to different destinations depending on the option. The card row replaces the frame with AddCardAccountDetailsFragment. The saved-bank row builds a payment method model, sets bankAccount from isBankAccount, adds isPayPal false and the ACH flow marker, and opens AccountSummaryAchFragment. The ACH and Google Pay rows already open the new pay-now pager. I want every row to open that pager and pass along the same arguments bundle. The pager then works out the step from "from", "paymentMethod" and the other keys. The fragment tags stay as they are, so anything that looks up "AddCardAccountDetailsFragment" or "AccountDetailsACHFragment" by tag still works. Every call also passes the extra true argument to replaceFragment. I expect that puts the summary on the back stack so the user can return to it, but I still need to check what that parameter does in the base class.

The Google Pay block is a real defect. When digitalWallet equals "Y" ignoring case, the code calls initPaymentSdk and then isReadyToPay with an empty lambda. The readiness answer is dropped, and cardGooglePay keeps whatever visibility the layout gives it. I will call PaymentsUtil directly and pass a tagged delegate of kind 10 that routes the result back to this fragment. I am also adding googlePayHiddenFlag, where "Y" keeps the row hidden even when Google Pay is available. The delegate probably shows or hides the row from both the readiness result and that flag. I need to check that the kind-10 handler does exactly that. When digitalWallet is anything other than "Y", the row is still set to GONE without checking readiness.

The pager and the shared listeners read state from outside this class. They need amountDue, the name and address fields, isComingFrom and isBankAccount as plain fields. That is why I am marking those with @JvmField. I am also adding tollBillId for the toll-bill path. The other fragments in this refactor need the same field exposure. The base class is now BaseFragment2 under the BaseFragment4 alias. There mActivity is nullable, so the getSharedPreferences and getDrawable calls need a non-null assertion. Both run while the view is set up, so the fragment should be attached. labelsJson, getString and the AccountFlag alias now come from the shared resources, so the matching imports move. The AppUtils.apply wrapper around hiding checkScanCard did nothing useful, so the row is now hidden directly.

I am adding goToAmountScreen with a setUp lambda so callers can adjust the shared arguments before moving on. After setUp it checks arguments?.getString("From") against "PPTL". That match is exact and case-sensitive, and the key is "From" with a capital F, not the lowercase "from" used elsewhere. When they match, it hands off to the shared option listener with kind 5, which goes to prepaid-balance sign-in or, if already signed in, to the vehicle step. In every other case it opens the pager under the "PayNowFragment" tag. If arguments is null, the check fails and the pager opens with null arguments, and I need to make sure the pager copes with that.

The case to watch is the saved-bank row. It puts the parcelable into the shared arguments before the pager opens, and the pager must read "paymentMethod" and "isPayPal" the way AccountSummaryAchFragment did. The card path also clears "isCheckScan" to false before the card flow, and that has to stay as it is.

Tests should check the following. Each option row opens the pager with the expected tag and the same arguments bundle. The bank row carries bankAccount and the ACH flow marker. goToAmountScreen runs setUp before navigating and branches on exactly "PPTL". The Google Pay row stays GONE when digitalWallet is not "Y", follows the readiness result when it is "Y", and stays hidden when googlePayHiddenFlag is "Y".